When the MCP server is built from a YAML config, only the RBAC section actually restricts tool calls. The pattern-based policy rules and the namespace ACL section are loaded but never enforced, so a deployment that relies on them has no protection from them. This matters now because the server can be launched directly from a config file. Every configured policy should be applied. Each should be combined with any policy already set on the builder, the same way RBAC is today.

Today `fromConfig` in the builder looks only at `config.getRbac()`. When RBAC is enabled, it builds an `RbacPolicy` through `RbacPolicyFactory`. If `this.policy` is already set, it wraps the two in a `CompositePolicy`, with the earlier policy first. Otherwise the RBAC policy becomes the sole policy. `config.getPolicies()` and `config.getNamespaceAcl()` are never read, so those rules quietly have no effect. A config-driven entry point now builds the server purely from the file, which makes this gap real.

I plan to fold in three sources, in order: pattern rules when the list is non-empty, RBAC when enabled, and the namespace ACL when enabled. The compose-or-assign logic moves into a small `addPolicy` helper so each source chains onto whatever came before. The alternative is to collect them all into one flat `CompositePolicy`. I'm not doing that, because this approach keeps the existing contract: a builder policy set before `fromConfig` stays first. The trade-off is that nesting grows one level per source, and I assume `CompositePolicy` requires every member to allow the call. The header comment needs to mention all three and keep the warning that a later `policy()` call drops them.

`AclPolicyFactory` needs a look, as does whether `PatternBasedPolicy` accepts the config's policy list directly. Tests should check several things: an empty policy list with RBAC and ACL disabled leaves the policy unset; a single source is used unwrapped; a pre-set policy is evaluated before the config ones; and a denial from any one source blocks the call.